The colour type the writer package takes from the chart library, app.chart.Color2, is being replaced across the writer by the library's ARGB colour type, app.chart.ArgbColor. ElementWriter still imports Color2 and uses it in writeMeasure and in the runtime type checks of its generic value-writing methods. Until ElementWriter moves to the new type, it will not build together with the rest of the package. Colour values must also keep going to their colour-specific output, so the same strings come out as before.

Today ElementWriter imports Color2, and writeMeasure takes a Color2 and passes it to ValueConverter.colorToString. Three generic dispatchers, the one that throws "Unknown object type in the WriteVal method.", writeAttributeValue, and the one that also handles Double, Boolean and DateTimeValue, each test instanceof Color2 and cast to it. One route goes through ColorConverter.formatColor and the others through ValueConverter.colorToString. The rest of the package, including ValueConverter.colorToString/parseColor, ColorConverter.parseColor/formatColor and the Vml writers, moves to ArgbColor. So ElementWriter's casts and calls no longer match what it feeds into them.

I'm doing a straight rename: import ArgbColor, change writeMeasure's parameter type, and change each instanceof and cast to the new type. The instanceof checks are the part to be careful about. If any callers now hand over ArgbColor values while ElementWriter still tests for Color2, the colour branch would be skipped. Depending on the method, the value would then either hit the IllegalStateException or fall through to writeAnyAttr, so the colour would no longer get its colour-specific formatting. A single compile error would not catch that. I also need to check whether Color2 is still referenced anywhere else in the package, for example in the files I haven't opened yet.

Tests should cover each dispatcher with an ArgbColor value. The generic path should write the six-digit hex form, and ArgbColor.TRANSPARENT should come out as "auto", per ValueConverter's comment. writeAttributeValue should use formatColor's output. The branch order for Boolean, String and Integer stays the same, and the unknown-type exception still fires for other objects.